The MenuJobsTest tests reach the sound prompt and start a mission with hand-written key presses and waits. They break once a language list can come before the sound prompt, and they open the first entry blindly. The tests should get through the first start reliably and enter the intended mission.

MenuJobsTest waits for the sound prompt with a bare check, state 5 and screen 1. If the first start now puts a language list in front of the prompt, that wait never holds. Starting a mission repeats the same steps in several test classes: FIRE, wait for screen 8, FIRE, wait for state 9 with screenState 2. That sequence takes whatever entry the cursor is on and does not check which mission actually began. I want these tests to use the shared helpers instead: toSoundPrompt on the run, which goes through the language list, and PlayTest.startFromTheList with the mission number. The list there holds only mission 1, so I pass 1.

startFromTheList chooses entry n, works out whether the briefing is screen 8 or 53 from the list it starts on, and waits until currentIndex equals n. That check covers the assertion the callers used to make themselves. CommunityTest, MissionEndTest, DataTest and playMission should move to the same helpers, so all of them get through the first start and enter the same way. The existing flow test still has to pass, covering the prompt's count and the pause-and-quit path that ends with stackTop at 0.